The request-parameter builder is used inconsistently across the app. Call sites import it from different packages, obtain it through differently named factory calls on ApiClient (one of which reads like a shared singleton), add entries through several differently named methods, and read the finished list through several different fields. The feed screens, client detail, reserve history and resort-area search all build the same kind of name/value list in their own way. I want one builder, in one place, used the same way everywhere, so these requests are easy to read and maintain.

Today this fragment imports RequestParams from params and gets it from ApiClient.getInstance(). It adds entries with addParam (value first, then key, as with the UUID sent as "deviceId") and reads the list through .params. Other screens do the same job with other names: createParams or createRequestParams to obtain the builder, f or put or add to add an entry, and queryList, entries, values or queries to read the list. The packages also differ: params, param and http. The getInstance name suggests one shared object, although each call site plainly wants a fresh set of parameters. Whether anything actually leaks between calls still needs a look.

I want to settle on a single RequestParams in the request package. A fresh builder comes from ApiClient.newParams(), entries go in with add(value, key), and the list comes out of items. I could keep one of the existing names and alias the rest, but that leaves the confusion in place. Renaming every call site to one vocabulary is clearer, and the compiler points out each one I miss. The value-before-key order stays as it is, because callers and comments depend on it.

In this fragment, the banner request, the feed request with deviceId and feedKbn "01", the reload path, and the RequestBase setup all move over. For RequestBase, headers and queryParams each still get their own fresh list, as they do now with two separate calls. The other activities, fragments and callbacks need the same switch, and some of them also move their AppUtils and QueryParam imports. A test should check that the built list holds the deviceId and feedKbn pairs in the expected value/key order, and that two newParams() calls return independent lists.